FileDownloader's rate-limit check still points at the old storage DataManager. Now that storage has moved to a new module, the check no longer builds or reads its per-item count and timestamp. It should work against the new store so download throttling keeps working.

Today checkRateLimit gets DataManager from the old storage data package. It reads a per-item count and last timestamp from rateLimitStore through getCount and getTime, then writes them back with save(itemId, lastTime, currentCount). The DataManager it relies on now sits in the new storage2 ConfigHub location. That store's rateLimitStore exposes getType, getValue and saveRecord, so the old calls no longer resolve. I'll switch the import and map each call onto its new counterpart. That is simpler than adding a compatibility layer in the old package, because the throttling logic between the read and the write can stay as it is.

The names getType and getValue are unclear for a count and a timestamp. I still need to confirm that getType returns the stored count as an int, and that getValue returns the time as a long. I also need to confirm that saveRecord takes the same argument order (id, time, count). A test should check that a saved count and time come back intact on the next call. It should also check that a first call with no stored record behaves as before.